The launcher activity and a couple of related classes are full of explicit casts that the current compile SDK no longer needs, and they clutter the code and draw redundant-cast warnings. This applies to the results of `findViewById`, to the activity passed where a `Context` is expected, and to the UI controller's sub-view lookups. The launcher also imports classes it no longer uses. I want these cleaned up so the code builds without that noise and reads plainly. App behaviour must stay the same: every view still binds to the same field, and the same banners and controls appear.

In `onCreate`, the launcher calls `findViewById` and casts each result to a concrete class. The GL view goes to `GL2JNIView` before `setMyView`, the controller to `CartoonWarsBladeUIControllerView`, the edit box to `UIEditText`, the loading widgets to `ProgressBar` and `TextView`, and the root frame to `FrameLayout`. Since `findViewById` became generic, the target type is inferred from the assignment, so each cast is redundant. Once they go, the imports for `ProgressBar`, `TextView`, `GL2JNIView` and `CartoonWarsBladeUIControllerView` have no other use in this file. That implies the fields themselves are probably declared in `SharedActivity`, and I should confirm it. `FrameLayout` stays imported because the local variable `frame` is declared with that type. `View` stays for `View.GONE`.

I'm dropping the casts rather than suppressing the warning, because suppressing leaves the noise in the source. One case needs a closer look. For `setMyView(findViewById(...))`, inference now comes from the parameter type of `setMyView`. If that method is overloaded, or takes a plain `View`, the call could resolve differently or lose the `GL2JNIView` typing, so I'll check its signature. A wrong layout type still fails with a `ClassCastException` at the same point as before, so the failure mode doesn't change.

The same cleanup applies in two other files. In the UI controller view, the `findViewById` casts go, and so do the `(NeoUIArea)` casts on `subViews.getElement`. The second only compiles if that container is generic over `NeoUIArea`, which I need to verify. In `JNINatives`, the `(Context)` casts on `getMyActivity()` are redundant because an activity is a `Context`. Verification comes down to a clean build with no redundant-cast or unused-import warnings, plus a launch check that the GL view, controller, edit fields, loading indicators, version text and hidden news banners all still bind.